The warning screen picks its title, image and message from a bare integer "code" extra (1 through 5). The senders, such as the test screen, pass the same bare numbers. Nothing ties a number to its meaning, so it is easy to send the wrong code or misread the switch. The warning kinds should be named in one shared place that sender and receiver both use. Behaviour stays the same.

Today WarningActivity reads getIntExtra("code", 0) and switches on literals. Code 1 is the wireless error, and it is the only one that also sets tv_errorMsg. Code 2 is low battery, 3 the calibration reminder, 4 the blow error and 5 temperature. TestActivity's handler is just as opaque: it dispatches 4 and 5 and matches message ids like 8, 12, 24, 3, 20, 40 and -1. Its comments even say "code 1" and "message 40". I want named constants in a shared Public class. The warning ids go under Public.WarningId (WIRELESS_ERROR, LOW_BATTERY, REMIND_CALIBRATION, BLOW_ERROR, TEMPERATURE_ERROR), and the handler ids go under Public.HandlerId.MainThread.

An enum would read nicely, but it can't pass through an int Intent extra without conversion, and it can't sit in a switch case on an int. So I use static final ints. They are compile-time constants, so the case labels stay legal. Each value must keep its current number, because other senders probably still pass raw ints and need a look. The default of 0 must still match no case. A test should start WarningActivity with each id and check the title and image. It should also confirm that only WIRELESS_ERROR sets the error message.